The mask-tip confirm/cancel handling in the room dialog component is written as an anonymous listener inline in the ready-event path. This makes the logic hard to reuse or test on its own. I want it to live in a standalone listener that the dialog uses. Behaviour must stay the same: cancel records the checkbox, confirm applies the mask setting and sends the game-ready message.

Right now the ready handler sets mMaskDialogShowed, makes a local var maskTipCheckState starting at true, and builds a MaskTipsDialog with "don't show again" enabled. It then attaches an anonymous CancelConfirmDialog.ConfirmActionListener. onCancel copies tip.isChecked() into the local. onConfirm writes that local into mSudEffectMask and sends "MUA_SUD_GAME_READ_SUCCESS" through RoomBundle. onCheckChanged and onCountDownFinished do nothing. The state only works because the closure captures a mutable local. Once the listener becomes a separate class, that state has to be passed in as a shared mutable holder. I'm using Ref.BooleanRef for that, since it's the same box the compiler already makes for a captured var. The dialog is seeded from its element, and the listener gets that box plus this@MuaRoomDialogComponent so it can write mSudEffectMask and send the message. A custom holder type or a getter/setter lambda pair would also work. Ref is an internal Kotlin type, so this choice may be worth revisiting.

The listener class must match the old callbacks exactly. One risk: it no longer gets the tip itself. I still need to check how it captures the checkbox state on cancel, probably through onCheckChanged updating the ref instead of reading tip.isChecked(). mSudEffectMask must also be reachable from outside the component. Tests should pin down three things: confirm with no interaction sets mSudEffectMask to true and sends the message once; a checkbox change followed by cancel stores the new state and sends nothing; a later confirm then applies that stored state.